Several merge-game dialogs promise more than they do. The energy dialog grants a fixed 25 energy for a video and a fixed 100 for any paid refill, whatever its offers say. The shop's refresh rebuilds the daily deals directly, so the "refresh in" countdown and the flash sale can drift from what the 24-hour refresh does, and there is no way to refresh the shop for a video. The reputation dialog's "Rank up" does nothing, and the storage dialog's "Add a new slot" is only a label. Each should do what the player sees it offer.

Today `launchRewardedAd` calls `purchaseProduct` with a hard-coded 25.0 and `Empty.INSTANCE`, and `refillEnergy(price)` always passes 100.0, whatever price it gets. The energy dialog already builds `energyOffers` from the number of energy purchases, so the amounts the player sees and the amounts granted can differ. I will look up the offer in `mergeEnergyDialogState.energyOffers` instead. The video offer is the one whose `priceForEnergy` is `Empty`, and a paid offer is the one whose price equals the one passed in. Its `countOfEnergy` becomes the grant. If no offer matches, the safest choice is to grant nothing and return early rather than fall back to a made-up number. While in this area I also want to fix the energy-timer comments that say "coins" when they mean energy.

`refreshShop` replaces the daily deals with `ItemTables.firstOffers`, sets `lastTimeShopWasRefreshed` to now, and calls `shuffleCandidates`. This duplicates part of what the tick's 24-hour refresh does. It probably skips things that refresh handles, such as the flash sale's counts and restarting the "refresh in" text. Rather than copy more of that logic here, I will make the tick do the work. Setting `lastTimeShopWasRefreshed` to now minus 86400000 ms and zeroing `lastTimeOfUpdatingShopRefresh` should make the next check see a full day elapsed and run its normal refresh. That way there is one refresh path, at the cost of a short wait until the next tick. The shop's "Refresh now" button then needs a rewarded-video entry point. `watchVideoFor` with a `Reward` whose fourth field is `true` seems to be the shop-refresh reward, and I should confirm that the reward handler calls `refreshShop`.

The reputation dialog needs a claim action. The guards are: `canClaimReputationReward` must be set, no claim may be in flight (`isPerformingClaimRewards`), there must be a current level, and `findRewardById(current.level + 1)` must exist. Without a next level the last one is never passed. On claim, `reputationLevel` advances, `reputationXP` keeps the excess over `reputationXPToUpgrade` as the microphone upgrade does, and `currentReputationLevel` moves to the next level. The current level's rewards go through `applyRewards`, the reward sound plays, and the in-flight flag is cleared. This is a suspend function ending in `awaitSettle`, so the UI has to launch it in a coroutine.

For storage, one more slot costs a price, which I will define next to the other constants as 10 gems, per the README. `handleGesture` with that price should refuse when the player can't pay. When it succeeds, both `countOfAvailableSlots` and `countOfTimesSingleSlotBought` go up by one, the purchase sound plays, and the state settles so it gets saved. The dialog label can show the price through `buildPriceLabel`. The "add 6 slots" line has no action behind it, so it can go.

On the UI side, the storage dialog gets a button for the slot, and the reputation dialog shows XP against the threshold with "Rank up" enabled only once the threshold is reached. The shop's "Refresh now" gets wired to the video reward.

Tests should pin down several things. A daily deal bought for 10 gems lowers its count to zero, and a second tap does nothing. A deal the player can't afford changes nothing. After "Refresh now", the next tick restocks the deal, resets the flash sale counts to five, and shows "Refresh in 24". The reputation dialog shows "5/6" with "Rank up" disabled, then enables it once an XP item reaches the threshold and grants the current level's reward. A storage slot costs ten gems and adds exactly one slot.